The review-order view model still carries Java-style getter and setter pairs for simple values like total taxes, table id, table name, action and order session id. This is noisy, un-idiomatic Kotlin. Callers should read and assign these values directly, with no change in behaviour.

Today the view model keeps each value in a private var and wraps it in hand-written getX/setX functions. Fragments like this one call setTotalTaxes after summing the tax percentages. I plan to make these values public vars and delete the wrappers. Kotlin generates getX/setX accessors for a public var, so keeping the explicit functions would probably clash with them. Kotlin callers also cannot call the generated accessors by name. That means every caller across the fragments has to switch to property syntax, both assignments and reads such as tableName. The accessors on the base activity for the take-away view model and isServiceRunning are being handled the same way.

One thing to watch is that getTableId returned Int? while the field is Int. The new property is a plain Int, so any caller that relied on nullability needs a check. totalTaxes stays Int?. In this fragment the adapter's table data is now read through getTableData(), which probably follows from the adapter's own API changing; I still need to confirm it there. Tests should pin down that the assigned totals, for example 10 and 5 giving 15, still reach the view model.